The SDK's Robolectric suite mixes quick screen-level checks with long end-to-end scenarios that drive the stub API server. These include guest upgrades landing on the server, paid and unpaid orders, game-role binding, error and referrer reporting. The shared guest-login helper also takes a login handler that every caller passes as null. The suite should be cut back to checks that stay on the client side: the upgrade form flagging a bad username, the rules gate and the show-password and back links. The guest-login helper should take no argument. The result is a smaller suite that reads plainly.

Today SdkTestBase.loginAsGuest takes a UserLoginHandler and falls back to a RecordingLoginHandler that collects users, cancels and failures. Every call I know of passes null, so the handler parameter and the recorder class only add noise. The helper returns the current user from GarnetixController's user session anyway, not from the recorded list. I will drop the parameter and the recorder, and hand null straight to requestFast. No null reached requestFast before, because the recorder replaced any null a caller passed, so I should look at how requestFast treats a missing handler, since the recorder used to stand in for it.

In the upgrade test, the one scenario does two jobs. It first checks that "9 bad" shows guest_upgrade_username_alert. It then retypes a valid name, waits for onUpgradeSuccess to fill the upgraded list, and reads the account's user_type and username back from server(). I am keeping only the first half and renaming the test to say just that. Once nothing waits on the success callback, the upgraded list and its imports go away. onUpgradeSuccess stays but does nothing, and cancels stays for the cancel path. The other tests in this file keep their bodies and only switch to the no-argument loginAsGuest. withoutTheRulesNothingIsSent still holds on to the returned guest.

The same narrowing applies elsewhere. PaymentTest keeps only the forged-token case, inlining the request it used to build in pay(), and drops the StoreBilling reset. SdkManagersTest keeps the share and invite authorisation test and loses the server round-trip cases. I will leave the billing internals alone. Other callers of loginAsGuest across the suite must move to the new signature, or they won't compile.

The kept tests should still pin down real behaviour. A bad username with the rules accepted has to make the username alert visible. Without the rules ticked, nothing should reach the server. The forged access token should produce the "token" outcome. Those assertions stay exactly as strict as before.